KeySequenceDetector is written with raw numeric character codes: the hex digit table is a list of integers, and the "no character" check compares against 65535. This is hard to read and easy to get wrong. The code should say what it means, with the same behaviour.

Right now hexDigits is built from bare numbers, 48 through 57 and then 97 through 102. A reader has to work out that these are '0'–'9' and 'a'–'f'. keyOf tests getKeyChar() against 65535, which is the value of KeyEvent.CHAR_UNDEFINED. It uses that test to decide between charToHex and falling back to the key code. Nothing is broken, but a wrong digit in the table would be very hard to spot.

I'll write the table as character literals and compare against KeyEvent.CHAR_UNDEFINED by name. Both produce the same values at compile time, so the behaviour is unchanged: lowercase hex output, and the same branch taken for undefined characters. HexCodec has the same habit in its uppercasing switch, assigning 65–70, so I'll switch those to 'A'–'F' too. No new test logic is needed. Any test should just confirm that hex encoding and key-sequence matching give the same output as before.